The UppercaseLabel composable in app.audio.ui3 refers to layout and graphics constants through opaque short-named holders: a centre alignment, a rectangle shape, and a helper that stores the composite key hash. Because of this, the reader cannot tell what the label's box actually uses. The same pattern runs through the related UI files. The label should read in terms of the public Compose API and behave exactly as it does today. That makes it easier to review and maintain.

At present UppercaseLabel takes its box alignment from `r0.c_2.a_2.e` and its background shape from `N_2.a`, imported from `y0`. When the composer is inserting, or when the remembered value differs from `compoundKeyHash`, it calls `E.c_2.e(compositeKeyHash, restartComposer, compositeKeyHash, setCompositeKeyHash)`. None of these names says what it is. The sibling files use the same holders in a way that matches `Alignment.Center` and `RectangleShape`. For example, `N_2.a` is passed as the background shape in Placeholder, and `r0.c_2.a_2.e` is used as a centre alignment for a text modifier. So I'll replace them with `androidx.compose.ui.Alignment.Center` and `RectangleShape` and swap the `y0.N_2` import for the graphics one.

For the hash helper, the four arguments point to a pattern: store the key as the remembered value, then apply the setter to the current node. I'll write those two steps inline with `updateRememberedValue` and `apply<Any, Any>`. The guard condition stays exactly as it is. I'm expanding the helper inline rather than adding a small named helper function so the file matches the other composables in this set, which are getting the same treatment. `Composer.apply` is internal Compose API, so the file needs the file-level `@OptIn(InternalComposeApi::class)`.

Other calls such as `M.h_2.d`, `s1_2.a` and the background builder stay as they are. This is a readability change only, so recomposition behaviour and skipping must not change. A UI screenshot test should confirm that the label still draws a centred, uppercased text on a rectangular background. It should also check that a recomposition with an unchanged modifier still skips.